Several places need to check whether a possibly-null text is a valid link, or turn it into a full site link, by passing the text as an ordinary argument. Java code also needs the money formatter without supplying every optional argument. Today both are awkward to call.

Right now isValidUrl and transformValidUrl are extensions on String?, so a caller writes link.isValidUrl(). isValidUrl just forwards to AppHelper.isValidUrl, and transformValidUrl keeps valid links and prefixes Urls.BASE_URL onto the rest. Callers that hold a nullable link probably want the plain form, isValidUrl(link), the same shape AppHelper.isValidUrl already takes. I'll make both top-level functions taking url: String? and keep their bodies the same apart from reading url instead of this. Any call site still using the receiver form has to switch to the argument form, so I need to search the project for those uses.

toMoneyFormat has three defaulted parameters, but Java sees only the full signature, with the string as a fourth, leading argument. @JvmOverloads generates the shorter overloads so Java can call it with just the string, or with the string and the leading optional arguments. The Kotlin behaviour and the defaults do not change. A test should pin down that isValidUrl accepts http and https links and rejects null, and that transformValidUrl leaves a valid link as it is but puts BASE_URL in front of a relative path.